The bind methods in our view-binding classes track the ID of the view being looked up in a local variable with an unclear name, such as `i` or `i6`. In DialogSettingOfficialClaimSourceBinding's `bind`, that variable carries meaning: whatever it holds when a lookup fails becomes the resource name in the "Missing required view with ID:" exception. A name that says nothing makes the method harder to read and review. Please give it a descriptive name that matches the sibling binding classes. Behaviour and exception text must stay exactly the same.

Today `bind` starts with `i` set to `R.id.item_claim_source`. It then walks the children in a fixed order: item_claim_source, item_event_location, item_event_time, item_source_account, item_source_url, and tv_error. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID being checked. If every lookup succeeds, it builds the binding with the root cast to ScrollView. If any lookup returns null, control reaches the throw, and `getResourceName(i)` names the first missing child. The only problem is the name: `i` reads like a loop counter, and the nearby comments have to explain what it holds.

I'm renaming the local to `id`. The comment above the first assignment already calls it the id of the view currently being looked up, and the other binding classes I'm touching use the same name, so the files stay consistent. I'm keeping the nested-null-check structure as it is rather than restructuring anything, so the throw still names the same view as before. The lookups in this file pass `R.id.*` constants directly, not the variable, and I'm leaving that alone too. Keeping the change to a rename keeps the risk at zero. The trailing comment mentions `i` by name, so it needs to say `id` afterwards, or it will point at a variable that no longer exists.

No other code reads this local, so nothing outside the method has to change, though the remaining binding files with the same pattern probably deserve the same treatment. A test would inflate a layout missing one child, for example tv_error with all the earlier children present, and assert that the exception message ends with that view's resource name. The same test should confirm that a complete layout still binds without throwing.